Single-letter parameter names in the home screen make it hard to read. The error callbacks in HomeActivity take an unnamed `s`, and `setCurrentPosition` takes a `TextView t`. The same helper in MainActivity has the same problem. These parameters should have names that say what they hold, so readers can follow the code without tracing types. Behaviour should stay exactly the same.

In HomeActivity, several anonymous callbacks override `onError(String s)`. One of them falls back to `showDefulatSplash()` when `isFinish` is set. `setCurrentPosition(TextView t, int position, int size)` writes the 1-based "position/size" text into `t`. It then re-sets that text through `setTextColor` with a count of 2 when `position >= 9` and 1 otherwise. MainActivity has an identical copy of `setCurrentPosition` with the same `t` parameter. Nothing here is broken. The names just hide intent: `s` says nothing about holding an error message, and `t` is used five times in a short method.

I'll rename `s` to `error` in each `onError` override and `t` to `textView` in both copies of `setCurrentPosition`. The rename is purely local, and none of the `onError` bodies shown reads `s`, so no other references need updating. Pulling the duplicated helper into a shared place is tempting, but it would change structure beyond a readability fix, so I'm leaving that aside. Callers and the interface signature stay as they are, because parameter names don't affect overriding. No new test is needed. A check that "9/20" and "10/20" still colour one and two characters would confirm the output is unchanged.